The coin-search keyword stream in the choose-coin screen is never ended when the fragment's view is torn down. Subscribers from an old view can linger and receive keywords meant for a newer view. Each view lifetime needs its own keyword stream, and that stream must finish cleanly when the view goes away.

Right now mKeywordSubject is created once with the fragment. In onViewCreated, mKeywordSubject.compose(bindToLifecycle()) is called, but its result is thrown away. That line does nothing, so the subject is never bound to any lifecycle. After a back-stack round trip the fragment survives and only the view is destroyed. initFragments then hands the same long-lived subject to the search fragment again, and anything that subscribed during the previous view stays attached.

I want a fresh PublishSubject created in onViewCreated, before initFragments passes it on. I'll override onDestroyView to call onCompleted on it. Completing the source tells every downstream subscriber the stream is over, which is cleaner than trying to fix the discarded compose call. That call would only wrap one chain and would not end the subject itself. The field initializer can stay, so the field is never null before the first view exists. Its comment should describe the per-view lifetime. A test should destroy and recreate the view and check that the old subscriber sees completion and gets no later keywords.